The video gift error listener does not build against the current logging helper. Its error report still uses the old parameter names of `DebugLogReporter.reportOnlineDebugLog`, and `VideoGiftView` is never imported. Playback errors for video car gifts should be reported through the current API again, so they keep reaching online debug logs.

VideoGiftErrorListener implements the alpha player's `c.a_2` error callback. In `a(what, extra, msg)` it reports "video_car_play_error" with named arguments `value`, `scenes`, `data`, `tag` and `loggerType`. Those names no longer match `reportOnlineDebugLog`. Other callers such as the Mp4 preview fragments are switching from `logBehavior`/`logInfo`/`sence` to `eventName`/`itemId`/`actionParam`, so the helper's signature has probably been reworked. The file also references `VideoGiftView` without importing it, while the class lives in `com.galviza.gift.widght`.

I will keep the event name positional and map the old fields onto the new names. The gift URL goes to `itemId`, falling back to an empty string when it is null. The "video_car_view" scene goes to `actionParam`, as the fragments do with their scene. `what` goes to `label`, `extra` to `extra`, and `msg` to `extra1`. I should confirm that `label`, `extra` and `extra1` exist on the helper. The parameter named `extra` shadows the callback's `extra` only as a label, so the value stays correct. A test should check that a playback error reports the URL, scene, codes and message in those fields.